The delayed-retry runnable still refers to the old StatsDispatcher class and its sendWithRetry method, while the rest of the upload path now goes through StatUploader. Delayed retries need to call back into StatUploader with the same countdown, so the package builds and failed stat uploads keep retrying.

RetryTask stores the HttpSendCallback parent, the retries left, the request and a StatsDispatcher.CacheCallback. When it runs, it calls parent.sender.sendWithRetry with one fewer retry. HttpSendCallback.sender is being retyped to StatUploader, and the immediate-resend branch in retrySend is moving to StatUploader's send entry point, probably sendRequest. If RetryTask stays as it is, the sender's type and the method name no longer match, and the callback type points at an interface in the wrong class. I could keep StatsDispatcher as a thin alias that forwards calls, but that leaves two names for one uploader. Retyping the callback field and constructor to StatUploader.CacheCallback and calling the uploader directly is simpler.

The countdown has to stay exactly as it is. HttpSendCallback schedules this task with retriesLeft of 1 or 0, using shortDelayMs or longDelayMs. RetryTask must still pass retriesLeft minus one, the same request (scheme already toggled by the caller) and the same callback. A send with -1 that fails must go back to the cache through the retriesLeft < 0 branch. A test should check that a failure with 1 retry left schedules this task after shortDelayMs, and that it then resends with 0 retries and the same request and callback. I still need to check for any remaining StatsDispatcher references in the package.